The utility classes for strings and toasts have been consolidated, and some method names changed along the way. The list-emptiness check on StringUtils and the toast helpers on ToastUtils now go by new names. Callers across the app still use the old names, including the contact-selection screen, the order inquiry screen, the rob-ticket contact screen and the login fragment. As long as those calls remain, the project does not build. Every caller needs to use the current helper names with no change in behaviour. Duplicate-passenger warnings, error toasts and success messages must keep appearing exactly as they do today.

In SelectContactActivity, the contact screen guards each duplicate check with `!StringUtils.isEmptyList(...)` and reports problems through `ToastUtils.showText(this, ...)`. This covers `checkFriendDuplicate`, `validateFriend`, the OK-button loop that looks for repeated passenger phone numbers, the event handlers that rebuild `contacts` from `event.friendList`, and the handlers that show `event.error` or the change-rider success string. The StringUtils and ToastUtils APIs have since been renamed to `isListEmpty` and `showToast`. The same pass also renames `isPhoneNumber` to `isMobile` and `safeText` to `nullToEmpty` in other callers. As a result, these call sites no longer resolve.

The task is a mechanical rename. Every `isEmptyList(x)` becomes `isListEmpty(x)` and every `showText(this, msg)` becomes `showToast(this, msg)`, with the same arguments, in every place in this file. The negations stay. So do the `&& friend.getMfMobile() != null` and `mData.size() > 1` conjunctions, the early returns and the `return false` paths in `validateFriend`. I am not changing logic or message text. That includes the hard-coded "乘车人手机号重复" string, even though it could arguably move to a resource. Doing that here would mix a behaviour-visible change into a pure API migration.

I could add deprecated aliases under the old names inside StringUtils and ToastUtils and leave the callers alone. That would be less churn. But the utilities are being consolidated, and keeping two names for one thing is the inconsistency this work is meant to remove. It is cleaner to update the callers. The other screens need the same treatment. OrderInquiryActivity uses `ToastUtils.show`. RobSelectContactActivity uses `isEmptyList`. DConmonLoginFragment uses `showRes`, `isPhoneNumber` and `safeText`. Together these cover the old overloads: `show` and `showText` both map to `showToast`, and `showRes` maps to `showToastRes`. I also need to grep the rest of the project for any remaining old names, since more files depend on these helpers.

The edge cases depend on the new helpers matching the old semantics. `isListEmpty` has to treat null as empty, the way `isEmptyList` probably did, because `contacts`, `mData` and `event.friendList` could be null or empty at these points. If the new method threw on null, the `friendList` handler would fail on a response that has no riders. Likewise, `showToast` should accept a Context and a String just as `showText` did. I still need to check both utility implementations. I should also confirm that `StringUtils.isEmpty`, which guards `event.error`, keeps its name. It does not appear to be part of the rename.

There is one related spot in OrderInquiryActivity that I should read carefully. It calls `mContactsInfo.size()` before the emptiness check. That ordering is unchanged and outside this rename, so I leave it as is. The `PriceUtils.formatCents` to `formatPrice` change there belongs to the same consolidation and should keep its rendered output.

Tests should pin down that `isListEmpty` returns true for both null and empty lists and false for a non-empty one. They should also check the duplicate logic: `validateFriend` returns false and shows the ID-card-repeat message when another contact with a different id shares a cert number. It should skip the contact whose id matches `f.getMfId()`. A phone-number collision should produce the phone-repeat message. A compile-level check that no references to the old names remain anywhere would catch missed callers.